The logic behind a page cache's local overrides lives in two places. The map-backed suspend lambda encodes "an entry stored with a null value drops the item; any other entry replaces it", and the cache's combine step writes the same rule again inline. The lambda cannot be handed to the paging filter and map operations, because it does not present itself as a standard Kotlin suspend function. I want it usable there directly, so the overlay rule is defined once and the two copies cannot drift apart.

Today MapFilterContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its invoke builds a fresh instance through create(completion, obj) and runs invokeSuspend. Variant 0 is the predicate: it returns true when the mapped key has a non-null value or is absent, and false only for a key that is present with a null value. Variant 1 returns the mapped value, or the input itself when no non-null value is mapped. Both variants first rethrow a failed result through SharedUtils.throwIfFailure. CacheLambda does not use this class at all. It casts cache.keyMapper and repeats the same drop-or-replace logic in two inline lambdas. The class and the combine step can only stay in agreement by hand.

The fix is to make the class a real Kotlin suspend lambda. That means extending kotlin's SuspendLambda and implementing Function2<Object, Object, Object>, so an instance can be cast to suspend (Any) -> Boolean or suspend (Any) -> Any and passed to filter and map. I could keep the custom base and wrap instances in adapter lambdas, but that brings back the duplication I want to remove. Moving to the standard base has knock-on effects. create must take (value, completion) in that order, which is the order the standard base expects, and the calls inside invoke must follow. The failure check moves to CoroutineSupport.throwOnFailure so it matches the coroutine runtime helpers. Whether SuspendLambdaBase, TwoArgFunction or SharedUtils.throwIfFailure are still used elsewhere needs a look before anything is cleaned up.

CacheLambda then constructs MapFilterContinuation(entries, cache, null, 0) for the filter and variant 1 for the map. It keeps the early return when entries is empty. Because create builds a new instance for each call, the captured input is never shared between items.

Tests should pin down four cases. An item whose key maps to null is dropped. An item whose key is absent is kept unchanged. An item whose key maps to a non-null value is replaced by that value. Empty entries return the pages as they are.